When a game view holder in a RecyclerView is recycled and bound to a different game, that game's exposure is never reported. The holder has already reported once for its first game and stays silent after that. Each game a holder shows should get its own exposure report. Otherwise exposure statistics undercount games shown in scrolled lists.

In BaseGameViewHolder, the field hasReported starts true and means "still pending". reportExposure sends a GameExposureReport only when gameInfo is non-null, hasReported is true, and the item is visible on screen. After a send it sets hasReported to false, and nothing sets it back. So once a recycled holder has reported, any later gameInfo bound to it is ignored. I could reset hasReported wherever gameInfo gets assigned, but the bind paths in subclasses probably assign it in several places, and that approach is easy to miss.

Instead I'll remember which GameInfo was last reported and also treat a mismatch as pending. The check is by reference. Rebinding the same object does not re-report, but a new instance with equal data would. The invisible case stays unchanged: nothing is recorded, so the next call retries. A test should bind game A, report, bind game B and check that a second report fires. It should also check that rebinding A after reporting fires nothing.